When an intent call fails in the intent-call activity, the exception is swallowed silently. That includes the deliberate empty-command case. Nothing is dispatched and nothing is recorded, so failures are invisible when debugging. Failures should leave a warning in the log, and the activity should still close as it does now.

Right now the body of `IntentCallActivity`'s handling sits in a try whose `catch (Exception exception)` is empty. Any failure vanishes, including the one from the empty-command branch, which throws `new Exception("")` on purpose to skip dispatch. The code after the catch runs on every path, so the activity never lingers. That part is fine and stays as it is. The only fix needed is visibility. I'll import `android.util.Log` and call `Log.w` in the catch with the tag "vkit", a short message, and the exception itself so the stack trace is kept. I'm choosing a warning rather than rethrowing or showing UI because a bad intent call shouldn't crash the app or break the guaranteed close.

The comment on the empty-command branch says the exception is "swallowed" by the catch. That will be wrong, so I'll change it to say "logged". The empty message means that case's log line will mostly be carried by the fixed text. A test should pin down two things: after a failure the activity still finishes, and a warning with the "vkit" tag is written.